The change-password click listener imports CompositeDisposable under the opaque alias a_2 and casts the presenter's disposables to that alias. Readers cannot tell what type is meant without checking the imports. The code should use the real type name so it reads plainly.

In ChangePasswordClickListener the import of io.reactivex.rxjava3.disposables.CompositeDisposable is aliased as a_2. The cast of presenter.disposables then uses that alias, so the line hides the fact that a disposable container is being pulled out to hold the change-password subscription. The alias is only a rename; the resolved type is the same CompositeDisposable either way. So I drop the alias on the import and spell out CompositeDisposable at the cast, and nothing else in the file needs to change.

Other files use the same kind of alias, for example the home and account click listeners, and they get the same treatment. I also keep some aliases that prevent no clash, such as PhoneVerifyContract and ListingFragment. Here nothing else in the file imports a name CompositeDisposable, so the plain name compiles. No behaviour changes, so a successful compile and the existing change-password flow are the real check.